When the hearing enhancement callback finishes fading out the old Lottie resource, it reloads the new one. It reads the root path and the hosting view through fields with unclear names. It should use the fragment's resource manager and its real view, the same way the fragment's own immediate-load path does.

The callback casts its argument to a MelodyResourceDO, then calls lottieView.loadResource with neckZaldaRioFragment.sourceInfo.getRootPath() and neckZaldaRioFragment.N. After that it fades the view in over 300 ms. The fragment's direct path, used when there is no image-path tag or the tag matches, already uses resourceManager.getRootPath() and is moving from N to getView(). ZaldaRioFragment is moving its left and right loads the same way. If this callback keeps reading sourceInfo and N, the faded path would take its root path from a different object than the direct path does. It would also depend on a field whose name says nothing about its meaning.

The simplest fix is to call the same accessors the fragment uses, rather than adding a helper. One edge case: by the time the fade completes on the main executor, the fragment's view may be gone, so getView() could be null. That still needs a look in loadResource. Other callbacks that use N or sourceInfo should probably be checked too. A test should confirm that the faded and direct paths pass the same root path and view.